The commands-and-jobs test suite has no test for deleting a departure time. Job 6 covers removing a time in the departure-times list's edit mode and saving it. That flow is two steps: the left delete button, then the right button that confirms. Without a test, a regression in this flow would go unnoticed. The wanted test deletes one time and confirms the counter reflects the save. It should leave the car with the same number of departure times it started with, so other tests relying on those times are not disturbed.

The existing tests in CommandsJobsTest already drive DepartureTimesActivity through Robolectric for VIN. They wait for the departure_times_counter text, for example "2/3" in the test just above. No test covers deletion. Deleting is a two-step interaction inside a RecyclerView row: delete_button_left reveals a confirming delete_button_right, and toolbar_leafpage_confirm_button saves. Because a deletion would otherwise shrink the car's stored times, I add one first through toolbar_add_edit. I take the last adapter item, click it, confirm, and wait for the counter to change. Then I delete row 0 and wait until the counter returns to its original value. The assertions are about counter text, with no assumption of a fixed count other than the "/3" maximum.

Robolectric does not lay out RecyclerView children by itself. findViewHolderForAdapterPosition probably returns null until the list is measured and laid out. So I add a small helper, laidOut, that measures and lays the list out inside the existing await loop until the holder exists, then returns it. I give it a fixed phone-sized bounds. Clicking inside the helper instead would make retries fire clicks twice, so it only finds the holder.

Between the left and right delete clicks, the confirm button likely appears through an animation or a posted runnable. I idle the main looper for a second before looking up the row again rather than reusing the old holder. The row may have been rebound, which is why laidOut is called a second time. The test should pin down that the delete reaches the saved state, not just the UI: the counter must come back to exactly its earlier text.